Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library call is actually being made and is inconsistent with how Dagger is normally referenced. We want the real class name used everywhere, with no change in behaviour.

In RemoteServicesFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach(context). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The comment there explains the ordering: the factory and prefs must be set before onCreate reads them. Many other fragments use the same alias inside their injectMembers helpers, for example CarLocationFragment, InitPinStep1Fragment and MyAccountFragment. The alias adds indirection without benefit, and anyone searching for AndroidSupportInjection misses these call sites. I want to drop the alias and import the class by its real name. I do not want to keep a project-wide typealias or introduce a wrapper, because either would just keep the same indirection.

This is a pure rename, so the inject call stays exactly where it is, still before super.onAttach. I also leave the other aliases in this file alone, such as Observer3. Every file that used FragmentInjector needs the same edit to meet the goal, even though each import alias is file-local and those files would still compile, so I still need to grep for leftover uses of the alias. No new test is needed beyond the build passing and the existing injection behaviour staying the same.